On the repayment tab, logging in again while the bill list sits on a later page reloads from that page and not from the first. An unreadable header answer is not ignored, and an unreadable list answer fails with no message. The user should get a clean first page, an unchanged header and a "数据异常请重试" toast.

In onResume, when Constants.NEED_REFRESH_LOGIN is set, the flag is cleared and requestRepayTopInfoAction and requestRepayListAction run, but pageNo and totalPage keep whatever paging had reached. The reload therefore asks for the current page, not page 1. A pull-down refresh already starts over. I reset pageNo to 1 and totalPage to 0 right there, so a re-login reload follows the same path. I keep the clear-before-request order, so one set flag still gives one reload.

In the header callback, a parse failure is only printed, and the code carries on to the status handling with dtos still null. That probably breaks the header update. Returning from the catch keeps the header as it was. The list callback's catch only prints, so I add the same toast the detail and group-month screens are getting. Tests should pin three things: with an unreadable header the header row stays GONE and the bill still shows "220.00"; after onLoad reaches 22 rows, a re-login resume drops back to 21; and a broken answer produces the toast.